While the calibration table of a product is open, a user can select a view of one of that product's rasters that is not a band, such as the mask of a training class. The table should cope with this. Its raw value column has no meaningful value for such a raster and should read NaN. The position and the entered value of each point should still read normally. The table must not break or show a value from some other raster.

The calibration table fills its raw value column from the raster of the currently selected scene view. That path was probably written with bands in mind, since a band is what a user normally views. But views can also show other rasters of the product. The mask that `createTFDataNode` produces for a training class is one, and the user can open it with `showImageView`. I still need to look at how the table reaches the raster, whether by a cast to `Band`, a band lookup by name, or something similar, and at what happens today when the raster is a `Mask`. The fix I want is to treat any raster that is not a band as having no raw value and to report NaN for it. I could instead keep showing the last band's value, which the code may seem to invite, but that would show a number the visible view does not hold.

The other columns must not depend on the raster at all. The test should pin this down. It opens a product named "masked" with the calibration control and one point at pixel (10, 3) carrying the value 5, creates the training class, selects its `class_1` mask, and shows it. It then waits until the selected view's raster really is that mask. After that it checks three cells: column 1 still gives 10.5, column 3 is NaN, and column 4 still gives 5. Finally it closes both views so later tests start clean.